The settings screen in the navigation body (SyncSettingsScreen kind 1) has no composable that can be called, so that screen draws nothing usable. It should at least show its title, run the primary action when the title is clicked, and go back on the back key whenever a back handler is given.

The caller of the settings page in SyncSettingsScreen kind 1 passes a long list of arguments: title, a handlers flag, a task runner, onBack, enabled, a primary action, a content handler, canOpen, a secondary action and a setter. The composable's real body is lost, so nothing in DeviceLimitScreens can take that call. The other lost bodies nearby use small placeholders built from ThinScreens helpers. ApplyChangesBar, for example, is just EmptyScreen. I'll do the same here: TitledAction draws the title and runs primaryAction on click, and DismissScreen wires onBack only when it isn't null. That keeps navigation working, since onBack is probably a NavActions kind that returns to the pending screen.

The signature has to match the caller's arity and types exactly, including the trailing composer and changed. The unused parameters are kept but not read, and the javadoc says so. The i9.a_2 callback types are cast to Function0. A test should check that clicking the title fires primaryAction, that back fires onBack, and that a null onBack does not crash.